Several helper names in the app are unclear, so readers cannot tell what they do without opening them: the user id used to build API requests, the string overload of the danger-text helper, and the distance row helper in the localization screen. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In ShopFragment, the closed-shop message is built with LayoutResources.getDangerText2, which takes literal text. The shop request is the api_shop URL with mainActivity.getUserId_2() appended. The "2" suffix says nothing about the difference. getDangerText already takes a resource id, so the String variant can simply become an overload of the same name. The user-id getter gets a name, getApiUserId, that states its purpose: it supplies the id appended to API URLs. I am not changing any URL building.

The rename has to reach every caller: the menu, gallery, grid gallery, photo, carta, data, ofertas, localization, and main-image fragments, plus Cart. The getter itself in MainActivity and any other uses of getDangerText2 probably need updating too, and they still need a look. I am not adding separators. A test should confirm that the shop request URL is still api_shop followed directly by the id. It should also confirm that the closed message falls back to R.string.closed when the text is null, empty, or "null".